Lists that should fill on their own stay empty when a screen first opens, such as the message conversations and the favourite articles, photos, boards and threads tabs. The screens ask for their first load through the pull-to-refresh view's setRefreshing(true). In pull-to-refresh 2.1.1 that call shows the spinner but runs no refresh listener, so no request goes out until the user pulls by hand. Opening one of these screens should load its first page by itself and then end the refreshing state. The tests should check this without faking a pull.

Right now the tests hide the bug. The static pull helper here forces mCurrentMode, calls the private setState with REFRESHING through reflection, and then calls onPullDownToRefresh or onPullUpToRefresh on the listener stored in mOnRefreshListener2. That imitates a user's release, so the data arrives only because the test pulled. MyFavoritesTest borrows the same helper for its article list and photo grid, and wraps it in its own pull(Object) for the boards and threads tabs. A real user opening these screens gets a spinner and an empty list.

The fix belongs in the screens. Their first load has to start the fetch directly instead of counting on setRefreshing(true) to reach a listener, which 2.1.1 never does. That code lives in other files and I still need to check each base fragment and activity that uses it. I don't want to patch the library or keep a reflection shim in the app. Either would tie the code to private field names like mOnRefreshListener2. Once the screens load themselves, the helper is dead code, along with its PullToRefreshBase and ClassParameter imports, and every caller has to go.

The tests should then just open the screen and wait for the result. Waiting only for a non-null adapter is too weak, because the adapter can be set before any rows arrive. For the conversation list I wait until the adapter exists, refresh.isRefreshing() is false, and the count of the header-wrapped adapter is above 2. Only then do I compare against the two conversations on the server. The favourites article list and photo grid wait on a non-null adapter and on isRefreshing() going false. The boards tab waits on refreshing ending, and the threads tab waits for non-empty data. The logged-in-as-bob case must still show zero articles once the load finishes. That shows the automatic load also handles an empty result and leaves the refreshing state.